The network calls in NewProductCalendarModel (and similar ViewModels) chain through two single-letter calls, `h` and `e`, whose meaning is unclear. They should read as the ordinary RxJava steps, applying the scheduler transformer and subscribing an observer, so the request code is readable and behaves exactly as before.

Today `loadDateList` and `loadGoods` build the Retrofit call and pass `Api.ioMainTransformer<...>()` to `.h`. They then pass an anonymous `MyObserver` to `.e`. Judging by the arguments, `.h` applies a transformer and `.e` subscribes and returns the observer. Those are the jobs of RxJava's own `compose` and `subscribeWith`. The short names hide that, so I'll switch both chains to `compose` and `subscribeWith`. I'll keep the explicit type arguments on the transformer and leave the `onError`/`onSuccess` bodies as they are. Errors are still dropped, and `dateListData` keeps its previous value or stays null.

I still need to check that the `.h`/`.e` helpers really do nothing beyond those two operators. If they add logging, disposal tracking or anything else, that behaviour would be lost. The same pattern runs through many other ViewModels, including CouponModel, ClassificationModel, LogoutModel and AfterListModel, and they all need the same switch. Once no callers are left, the helpers can probably be removed. A test should check that a successful response still reaches the LiveData on the main thread, and that a failure leaves the previous value untouched.